Non-fatal exceptions in ZIRatingActivity, covering the feedback path, the error handler and reportException, are reported through AppticsNonFatals.a(e, null). The name tells a reader nothing about what the call does. We want these calls, and the matching calls elsewhere in the app, to use the descriptively named recording entry point so the reporting reads clearly and stays consistent.

ZIRatingActivity reports caught exceptions in three places: the catch inside the feedback flow, a later catch block, and the final override reportException. Each one checks that BaseAppDelegate.instance is non-null and that isAppticsEnabled is set, then calls AppticsNonFatals.a(e, null). I only want to change the method called. The guard stays, the exception argument stays, and the null second argument stays, so what gets reported and when should not change. I am assuming recordNonFatalException takes the same (throwable, extra data) pair as a, which I should confirm against the library declaration.

I'm not adding a shared helper to wrap the guard. Many other files repeat this exact pattern, and a one-to-one rename keeps every call site simple to review. I also need to find every remaining AppticsNonFatals.a call, in Kotlin and in Java, so none is missed. A test should check that with reporting enabled, reportException passes the same exception to recordNonFatalException, and that nothing is recorded when the delegate is null or reporting is off.